When a course section row in the course module list is recycled, it can keep showing the previous section's title. This happens when the new binding does not set a title of its own. Each bound row should show only its own section name, or nothing, and never a leftover from an earlier item.

In CourseModuleAdapter's bind code, before a section header is configured, I reset a holder's state left from its last bind. On courseSectionName that means putting maxLines back to Int.MAX_VALUE to undo the 5-line limit, clearing foreground, and removing click listeners from courseSectionName and courseSectionModulesCount. The text itself is never reset. So if the later logic for the new item leaves the title unset, which probably happens on some branch (for example a section with no name), the old title stays visible.

The fix that matches the existing pattern is to set courseSectionName's text to null alongside the other resets, then update the comment to say the title is also reset. Clearing it up front is more robust than adding an explicit text assignment to each branch below. A test should bind a holder to a named section, rebind it to an unnamed one, and check that the name view is empty.